When the requested-flow dialog opens, the flow it was given is not loaded into its flow object. As a result, an empty input box, or a rejected entry that is then left empty, can return a stale or default value instead of the received one. The dialog should always fall back to the flow it was opened with.

Today onCreate reads the "flow" extra into requestedFlow and uses it only to format the text shown in the edit box. The flow object itself keeps whatever value it started with. In cmOk, an empty box skips parsing, so flow.value goes back as it stands, which is probably not the received flow. There is a second path too. flow.fromStr writes the parsed value into flow.value before the range checks run. If the value is above 1E07 or below 0.0, the method shows a toast and returns without calling setResult, but the out-of-range value stays in flow.value. If the user then clears the box and confirms, that rejected value would be returned.

My fix is to set flow.value = requestedFlow right after reading the extra, and to restore it in both rejection branches before returning. I considered validating in a temporary variable instead, but fromStr works on the flow object directly, so restoring it is the simplest change. I also need to update the comments to match. A test should open the dialog with some flow, enter a value over the maximum, clear the box, confirm, and check that the original flow comes back. It should also check that an untouched empty box returns the received flow.